The Robolectric tests for the Wi-Fi setup flow click buttons by their position in the layout. They take the content view's first child and then its second, fourth or fifth child. Any change to a layout, such as an added view, a wrapper or a reordering, silently points a test at the wrong view, or at none at all. The test then fails for reasons that have nothing to do with the behaviour under test. I want the access-point entry tests, and the setup-start flow test that uses the same pattern, to find the change, apply, next and confirm buttons in a way that survives layout changes.

Today a small helper, `content`, casts the first child of `android.R.id.content` to a `ViewGroup`. Each test then calls `getChildAt(n)` on it. The password screen uses index 1 for the control that opens the network list and index 4 for next. The manual-entry screen uses index 3 for apply. The start-mode test in the other class uses index 4 for its primary button. The only record of which index means which button is the comments. The tests therefore depend on the exact nesting and order of each layout's direct children, which is fragile.

Matching by view ID is an option, but I would need to confirm the IDs and that every screen exposes them. These layouts show fixed placeholder text, and the activity code probably never sets text on these buttons. That makes the text a stable handle. I can collect matches with `findViewsWithText` on the window's decor view using `FIND_VIEWS_WITH_TEXT`, then call `single()` on the result. Searching from the decor view removes the assumption about the first child of the content view. I'll put this in a `button(activity, text)` helper in the access-point test and write the same search inline in the start-flow test.

The texts are "backButton" and "nextButton" on the password screen, "OK" on the input screen, and "primaryButton" on the start-mode screen. The risk is that the code later assigns real labels, or that another view shares the text. I'll note in the helper's doc comment that these are layout placeholders. The `single()` call is the check for the other risk: it fails loudly if zero or several views match. The text search is probably case-insensitive, so a label like "ok" elsewhere on the input screen could clash, and `single()` would catch that too. The imports change from `ViewGroup` to `View`.

The assertions stay the same. The password screen's back button must start `SelectApActivity`. Applying a hand-entered SSID must return `RESULT_OK` and select that network in `WiFiSetupService`. The next button must start `SetupDeviceActivity` and store the password. The confirm button must start the connect activity. The tests should prove these behaviours no matter where each button sits in the layout.